The color properties on the switch colors type all carry a redundant "Color" suffix (pressedColor, selectedContentColor, defaultContentColor and so on). That makes call sites wordy. Callers should instead use shorter names: pressed, pressedContent, selected, selectedContent, disabled, default, defaultContent.

LabeledSwitch picks a background and content pair in a when block ordered pressed, then checked, then disabled, then the default case. It reads colors.pressedColor, colors.selectedColor, colors.disabledColor, colors.defaultColor and the matching *ContentColor properties. The suffix repeats what the type already says. It is a naming problem, not a behavior problem, so the ordering and its comment stay exactly as they are. The disabled branch still pairs the disabled background with the default content color, and the checked-overrides-disabled rule is kept.

The rename has to happen in the colors class itself and at every place that reads or builds these properties. That includes any defaults factory, previews, and probably other switch-like components that share the type. Any named constructor arguments need updating too. I'm renaming rather than adding aliases so there is a single spelling. Since nothing changes at runtime, existing tests that check chosen colors per state only need the new names. A test should confirm that a checked and disabled item still resolves to the selected pair.